The token refresh call in RpcManager still depends on the per-unit gRPC stub nested inside RefreshToken, unlike the shared call path the rest of the networking is moving to. Refresh should go through that common path and behave as before: same RPC, same response.

Today refreshToken builds the request and a dedicated channel, then calls PPRpcGrpc.newBlockingStub(channel).pCall(req), which needs the generated stub class imported from user.RefreshToken. The new generic Pcall helper finds the unit's PPRpc/PCall method from the request's own file descriptor. It also locates the Resp class as a sibling nested class of the request's enclosing class. So a blocking basePcall(req, refreshTokenChannel) should reach the same method without the stub, and I can drop that import. I prefer this to keeping the stub for this one call, because GrpcCache.refresh now calls refreshToken and should share the call mechanism everything else uses.

Behaviour stays blocking and still throws on failure, and GrpcCache.refresh catches that. One thing still needs a look: refresh is synchronized and can run from the interceptor's onCode. If refreshTokenChannel itself answers 200, that could re-enter it. A test should pin that the derived full method name matches the stub's and that the reply parses as RefreshToken.Resp.